The colour calls in the result screen's drawing code use raw decimal literals such as 16777215 and 3715294. Nobody can tell what colour is meant without converting the number by hand, which slows down anyone tuning the loading bar or the background fills. The colour values should be written so that their red, green and blue parts can be read at a glance. What is drawn on screen must stay exactly the same.

In ResultScreen's paint switch, every graphics.setColor call passes a decimal int. State 10000 clears the screen with 16777215 and fills the intro progress bar with 16711680. The loading branch draws the bar's background with 16777215 and its fill with 3715294. State 10013 clears with 16777215 again. These are packed 0xRRGGBB values, so I rewrite each one as a hex literal with the same value: 0xffffff, 0xff0000 and 0x38b0de. Both forms compile to the same int, so the rendering does not change. I leave the black setColor(0) as it is, because zero already reads clearly.

I choose plain hex literals over named colour constants because the file uses each colour only in a few local places. The hex form carries the meaning without adding new names. The same readability issue shows up in ScoreListCanvas, where indexOf(123) becomes indexOf('{'). The comment there already says the count follows '{', so that edit matches code to comment. The main risk is mistyping a digit while converting, so I check each value carefully. 3715294 is 0x38B0DE: 0x38 is 56, 0xB0 is 176 and 0xDE is 222. No behaviour test is needed. A screenshot comparison of the intro, loading and sound screens before and after would confirm the pixels match.